Popup code across the app reaches the same XPopup builder and callback through many different import paths and names (PopupFactory, PopupBuilder, Popups, several PopupCallback packages). Everything should refer to the one builder and callback consistently, so the popups are easy to read, search and maintain.

In SubscriberIntroPopup, the popup is built with PopupFactory.PopupBuilder(BaseApp.appContext), and the callback comes from popupcallback.PopupCallback. The other popup call sites have the same kind of inconsistency: kd.PopupBuilder, popup.PopupBuilder, dialog.Popups and Popups.PopupBuilder, with PopupCallback imported from nd, callbacks or popup.callback. I want every site to use com.lxj.xpopup.XPopup.Builder and callback.PopupCallback. This file already imports com.lxj.xpopup.core.BottomPopupView, so using XPopup directly here fits. A local wrapper or alias would only add one more name to the pile.

For this file the change is only the two imports and the builder expression. The setCallback chain, the onCreated override and the application context passed to the builder all stay as they are. In one of the other files, the override is also moved from onSuccess to onCreated. I still need to check that setCallback exists on XPopup.Builder. Some sites call setPopupCallback, so I can't be sure both names are there. The main test is that the project compiles and that the intro popup still shows its tips once it is created.